Leaving a course chat or opening a different one does not clean up the chat connection. The broadcast receiver stays registered, the service stays bound and keeps running, and reopening chat stacks another set on top. This leaks resources and can deliver duplicate or stale messages. Disconnecting, or starting a new chat, should fully tear down the previous chat session first.

Right now `disconnect()` just calls `onDestroy()` directly on the bound `JWebSocketClientService`. That only runs the service's own teardown. It never unregisters `chatMessageReceiver`, never unbinds `serviceConnection`, and never stops the service, so Android still thinks the component is alive. `initChatService` starts, binds and registers against whatever `Context` it is given, but it doesn't keep that context. So nothing can undo those calls later, and calling it a second time layers new registrations on top of the old ones.

I'll keep the context once registration finishes and add a single release routine. It unregisters the receiver, unbinds, stops the service through the framework, and nulls out the service, client and context. Both `disconnect()` and the start of `initChatService` will call it. That means re-initialising always begins from a clean state, and a release with nothing registered does nothing because the stored context is null. Stopping the service through the framework is better than invoking `onDestroy()` myself, since it lets the real lifecycle run. A test should check that calling init twice, or disconnect followed by init, leaves exactly one receiver registered and one binding active, and that calling disconnect twice does not throw.